DiscountPlanButton resolves its accent colour through `G_2.S0`, an unclear helper from the `fb` package. This makes the colour lookup hard to read and ties the button to an opaque dependency. The accent colour should come from the theme's `colorPrimary` through a standard, well-known API.

While the button reads its styled attributes, it gets `accentColor` by passing the context and `R.attr.colorPrimary` to `G_2.S0`. What that helper does, and what it does when the attribute is missing, is unclear. The `ColorStateDrawable` attributes and the required `colorSrc` check around it should not change. Material Components is already imported for `MaterialShapeDrawable` and `ShapeAppearanceModel`, so `MaterialColors.getColor` is the natural choice. It needs no new dependency.

I will use the overload that takes a default value, with 0 as the default. It probably returns that default instead of throwing when the theme does not set `colorPrimary`. That may differ from the old helper, so an unset attribute would now give a transparent accent. The new `theme.resolveColor` helper elsewhere throws in that case, so I should decide which behaviour I want. Related files are also moving to `MaterialColors` and `ContextCompat`. I still need to check for other uses of `G_2` before dropping it. A test should check that the accent matches the theme's `colorPrimary`.